The fullscreen impression-report class names its FullscreenBillingReporter dependency `bidder`. It isn't a bidder, so the code misleads anyone reading it. The field should be named after the reporter it is. Impression reporting, including clearing burl, must behave exactly as before.

ImpressionReportCoroutine takes a FullscreenBillingReporter in its constructor and stores it as `bidder`. In run() it pulls repository, context, lifecycleContext.adUnitId, adType and selectedBid from it. It passes the bid's adInfo with burl set to null, plus the bid's privacySignals, to reportImpression. The name `bidder` probably predates the reporter type and now suggests the wrong role. The native ReportImpressionJob and the fullscreen click coroutine already use or are moving to `reporter`, so I'm matching that convention here and in ClickReportCoroutine.

This is a rename only. The property is private, so callers constructing the class positionally are unaffected. Any named-argument construction using `bidder =` would break and still needs a look. The arguments passed to reportImpression stay the same, including copy(burl = null). A test should pin down that the impression report still carries the reporter's ad unit id and ad type, and an adInfo whose burl is null while the other fields match the selected bid.